In `startRecord`, the two values passed to `recordStarted` are held in locals whose names say something else. `requested_ts` is really the offset between the PTS read before and after `readFirstIndex`. `requested_ts_latch` is really the time span of the encoder buffer. Anyone reading or maintaining the recording start path can misread what the callback receives. The locals should be named for what they hold, and behaviour should not change.

Today `startRecord` sets `requested_ts_latch` to `encoder_buffer.computeTimeSpanUsec()`, or 0 when there is no buffer. It sets `requested_ts` to `actual_ts - save_start_ts` when both PTS reads are not -1, and reports -1 as 0. Both values go to `encoder_callback.recordStarted` only after `record_muxer.start()` succeeds. Neither value is a request or a latch. One is a start offset in microseconds and the other is the buffered span in microseconds. The names probably came from an earlier purpose and now mislead readers, and the comment above `readFirstIndex` repeats the wrong name. I am renaming them to `start_offset_us` and `buffered_span_us`, which carry the unit as well, and updating that comment to match.

This is a rename inside the method only, so the arguments to `recordStarted` keep their order and values. The -1-to-0 fallback, the null check on `encoder_buffer`, and the rule that a muxer failure reports nothing all stay as they are. The callback's parameter names in its interface probably deserve the same clarity, but that needs a separate look. No new behaviour needs testing. Any existing test that checks the recording start path (start offset, buffered span, and no callback when the muxer fails) should still pass unchanged.